When a shipping method has no price, such as store pickup, the order summary row crashes instead of rendering. A missing shipping price should count as zero, so the delivery total just equals the cart subtotal. A regression test should cover this.

OrderSummaryRow builds totalText by adding shippingMethod.price and totals.subtotal, both forced with !!. A pickup method with a null price therefore throws when the row is constructed, and updateShipping throws the same way. The fix is to treat a null price or a null subtotal as 0, using the elvis operator on each toInt result. I am not adding a guard that skips rendering, because a zero shipping cost is the honest meaning of "no price." While in here, I also stop a null currency from producing the literal "null " prefix: the symbol gets a trailing space only when it exists, and otherwise it becomes an empty string. bindSummary gets the same orEmpty treatment. The doc comment on updateShipping should now describe the zero default instead of the !! requirement.

The new test builds the row with IDR "Rp", a subtotal of "100", and ShippingMethod(3, "Pickup", null). It binds the row through ObservableListAdapter and asserts that txtLabelDelivery reads "Rp 100". That pins down both that construction no longer crashes and that the missing price adds nothing to the total.